In IndividualsInfoPersenter, several local variables have numbered placeholder names. The two image upload callbacks call their parsed result "response1", which sits next to the Retrofit "response" parameter. The city loop calls each city "cityInfoList1", which is close to the map field cityInfoList. These names make the code hard to read and review, and they are easy to confuse with their neighbours. I want descriptive names that say what each value holds. Behaviour must not change: the same views get the same calls, and the same JSON is sent.

In the image upload callback of IndividualsInfoPersenter, the body string is parsed with GsonUtil into an UploadImgResponse. If isSuccess() is true, the result goes to baseView.uploadPictures; if not, its getErrMsg() goes to baseView.showError. The second callback does the same with an ImageBean and also passes isFront. Both results are named response1, right next to the callback's response parameter. That suggests they are the same kind of object when one is a raw Retrofit Response and the other is a parsed bean.

Further down, the loop over reqsBean.cityInfoList.values() names each element cityInfoList1. That name reads like a copy of the map itself, not one CityInfoListBean. The actual bug is only these names, so the fix is a rename and nothing more.

I'll name each variable after its type: uploadImgResponse, imageBean and cityInfoListBean. The code already uses this style elsewhere, for example areaInfoListBeans and cityInfoListJson. I could go further and pull the two callbacks into one shared helper, since they are nearly identical. I won't, because they parse different types and call different uploadPictures overloads, and merging them would change structure in a change meant only for readability.

Each variable is local to a single block, so the rename only has to be applied everywhere inside that block. The new names must not clash with anything already in those blocks. cityInfoListBean is new, and the loop body already uses cityInfoListJson and areaInfoListBeans, so there is no clash. The JSON keys "city" and "cityName", the null and isEmpty checks, and the calls to the view all stay as they are.

IndividualsInPresenter has the same habit with names like area1, ob1 and jsonArray1. It is worth cleaning up in the same way so the two presenters stay consistent.

A test, if there is one, should confirm that nothing changed. A successful upload response should reach uploadPictures, with isFront passed through in the ImageBean case. A failed response should reach showError with its getErrMsg(). The city JSON built from cityInfoList should have exactly the same keys and values as before. Compiling is the main check, but that test confirms no reference was missed or mistyped.